The main frame has misspelled names for two of its members: the splash image path field is spelled "spashScreen", and the Archive menu item field is spelled "archiveMenuIten". The item is package-visible, and the frame's GUI tests click it by that misspelled name. These typos make the code harder to search and read, and they spread into every caller that touches the menu item. I want both names spelled correctly across the frame and its tests. Menu text, action command, enabling rules and archive behaviour must stay exactly as they are.

The frame declares a package-visible JMenuItem named archiveMenuIten. It sets it up in the constructor: text from VariusResource "Archive...", action command "archive", disabled at start, and added to actionsMenu. It registers the shared lSymAction listener on it. The listener's dispatch compares the event source against VariusMainFrame.this.archiveMenuIten to route the event to archive_actionPerformed. Both enableRemove and enableArchive toggle its enabled state. There is also a private static field spashScreen that holds the splash image resource path. Nothing is wrong in behaviour. The problem is only that both identifiers are misspelled, and that the menu item's typo is exposed to other classes.

The fix is a plain rename: archiveMenuIten becomes archiveMenuItem, and spashScreen becomes splashScreen. I considered hiding the field behind an accessor so callers stop depending on the name. That would change the frame's shape for no gain here, and it would mean rewriting the test helpers that click fields directly. The neighbouring field restoreMenuItem is already reached directly and already uses the "MenuItem" spelling, so the corrected name simply matches it. The same tidy-up is going on elsewhere. CellSortAlgorithm's SORT_DESENDING and getSortedIndice are being corrected, and the thread class VariusDocClosure2 is being renamed to RefreshServerThread. This frame's rename fits that sweep.

Every use of archiveMenuIten has to move together, or the class won't compile. That covers the field declaration, the five setup calls, the addActionListener call, the identity check in the listener, and both enable methods. The identity comparison matters most. If it were missed while the declaration changed, compilation would catch it, so there is no silent way for archive clicks to stop dispatching. spashScreen is private static, so I need to check every read of it inside this class, probably in the splash-display code, and rename those too. The string value of the path must stay as it is.

Outside the frame, VariusMainFrameTest clicks frame.archiveMenuIten in several places during the archive scenario: the first archive, the remembered-folder run, the missing-folder refusal, and the full-disk case. Each of those must switch to archiveMenuItem. Anything else in the package that reaches the field directly would also break. I still need to search the project for the old spelling, including any reflection or string-based lookups, since the compiler would not catch those.

No new test is needed, because behaviour is unchanged. The existing archive test should pass as-is once it uses the new field name. It still checks that clicking the item produces Catalog.zip in the chosen folder, that the folder is offered again next time, and that an invalid location shows the "Invalid Network Location" dialog. Those passing confirms that the listener wiring and the enabling logic still reach the renamed item.